Dismissing the wrong-location prompt, whether by Back or its Cancel button, should not report anything. Only the negative answer should report 0,0, at once or stored for later when offline. The comment in the prompt result handling still describes dismissal as reporting 0,0 and needs to say this.

In the WRONG_LOCATION_PROMPT_REQUEST_CODE branch of onActivityResult, RESULT_OK opens ReportIncorrectLocationMapActivity so the user can correct the spot. RESULT_CANCELED reports 0,0 at once, or stores it when offline. The comment above the switch says dismissing the dialog also returns RESULT_CANCELED. That was the trouble: a plain Back press was indistinguishable from the negative answer and filed a report. The menu prompt had the same issue, where a back-press or outside-tap could be sent as an outdated-menu report.

The fix lives on the dialog side. Back and the Cancel button now return RESULT_FIRST_USER, so RESULT_CANCELED means only the explicit negative answer. Here I only rewrite the comment to match; the switch itself doesn't change. I still need to check that the switch has no case or default that acts on RESULT_FIRST_USER, since any such path would still send a report. A test should pin down that Back and Cancel send nothing, and that the negative answer still reports 0,0, both online and offline.